On the TV home, removing the last account only half-clears the screen. The account card stops naming the removed account, but the share card still acts on it: clicking it probably still starts an activity for an account that no longer exists. A TV home opened afterwards likely gets the stale account replayed to it and does the same. The wanted outcome is that once the last account is gone, the home holds no account at all: the share card opens nothing, both on the home that was open and on any home opened later.

Today TVHomePresenter mirrors AccountService.accountSubject into its own BehaviorSubject, and TvCardPresenter reads the shown account from it. When the accounts list becomes empty, the presenter calls showAccount but never clears its subject. An RxJava BehaviorSubject cannot take null, so the last account stays as its value. TvCardPresenter hides this only for the title, by checking the account against mAccountService.getAccount. Anything else that reads the subject, probably including the share click, still sees the removed account. A new home has the same problem: AccountService's own BehaviorSubject still replays the removed current account when the new home subscribes.

A second getAccount guard in the click path would work, but it would scatter the same check further. I'd rather make the home's state honest. I'll turn the presenter's accountSubject into a MutableLiveData, which can hold null. I'll set it to null in the existing last-account-gone branch, and filter the incoming stream so an account the service no longer knows is never taken on. The workaround in TvCardPresenter then goes away, and its field type becomes LiveData. AccountService also re-publishes the current account on every list refresh. I'll make it publish only when the current account actually changes, so a refresh cannot push a stale value back after the clear. The other places that reference accountSubject still need a look, since the type changes from a BehaviorSubject to LiveData.

The test should pin down both cases. After the last account is removed, clicking SHARE_ACCOUNT on the existing home must start no activity. A freshly built HomeActivity, after flushing and clearing earlier starts, must start none on the same click. Both this check and the earlier SETTINGS click walk the header row for a card of a given type, so I'll move that loop into a small click helper in LastAccountRemovalTest.